The mail data model's field names do not match what the fields hold, which makes the code and its tests hard to read and easy to get wrong. On a mail account, the login is kept in a field called "name". The provider choice sits in "port". The real server port is in "pageCount", and the new-mail count is in "flags". The stored accounts record exposes its accounts as "methods", and the shared mail state uses names that say nothing about the account being edited or the open message. I want every one of these named for what it holds. Behaviour and stored data must stay exactly as they are.

Right now a MailAccount keeps its login in `name` and the provider index in `port`. The actual server port lives in `pageCount`. The count set by the 122 reply goes into `flags`, and the number passed as the second argument to `setCachedMails` lands in `totalCount`. A parsed "Accounts" record hands back its accounts through `methods`. On MailData, `currentAccount` holds the account being signed up or edited before the 107 or 244 reply arrives, and `pendingIndex` is the message opened in the viewer, which MainCanvas reads for forward, reply-all and reply. The same confusion runs through MailData's config statics. The loader even carries a comment apologising that two of them are mapped crosswise. None of it is a bug in behaviour. The tests pass because they repeat the same wrong names back to the code.

The cost shows in the tests. The edit test sets `currentAccount.name = "newlogin"` and then checks `stored.pageCount` for 993, and I have to translate each line in my head to see that it checks the login and port. Adding comments would only write the mapping down a second time. Renaming the fields removes the need to translate at all. So the plan is a pure rename. The account gets login, provider, port and a new-mail count. The blob's array is called accounts. The edited account and the open-mail index get names that say what they are. The config statics are named after the help texts, providers, protocols and default ports they actually carry. The cursor field probably tracks how far the mail list has been fetched, and I'll name it that way. Its stored value must not change.

Order matters. `port` is both an old name and a new name. The old `port` has to become `provider` before `pageCount` can take the name `port`. Otherwise the two fields collide and the rename silently merges them. I'll do that pair by hand and then check that every write of a server port and every write of a provider index still reaches the right field. In particular, the 244 edit path copies server, port and protocol onto the stored account, and the sign-up form writes the provider.

The serialized layout must stay byte-for-byte the same, so existing record stores keep loading. That means the read and write code in MailAccount and RecordBlob needs a look to confirm only identifiers changed and the field order did not. The crosswise config mapping also needs care. Whatever record field each static reads from today has to keep feeding the same value. Only the names on both sides change.

Beyond MailData, MainCanvas and the account form, everything else that touches these fields needs the same rename. That includes EditAccountTest and probably the account list and compose screens. The compiler will catch most misses. It will not catch the `port` swap, which is why I'll check that pair by hand.

The tests should keep asserting the same values under the new names. The cursor stays 35 after null and empty updates and after a reload. A sign-up reply appends account 12 as the second account, and the stored version is 5. An accepted edit stores "newlogin", "new.example", 993 and "IMAP". A deletion leaves only account 32. The 122 reply sets the new-mail count to 4. If all of these still hold with identical expected numbers, the rename has not moved any data.